The BigFish sign-in service's URL setting only exists once the scene pack's SusiAPI class has loaded. Before that, setting "BigFishSusiURL" or reading "RaveSettings.BigFish.SusiURL" does not work. The setting should be known to the SDK from the start, like every other setting.

Right now SusiAPI registers its ServerURL setting itself, through a private static addSetting helper that calls RaveSettings.addSetting with the new key, the legacy "BigFishSusiURL" key and a STRING RaveSetting. That only runs when the class initializes. This is why initializeScenePack calls SusiAPI.getInstance() first. A game that sets the URL before that point sets a key RaveSettings has not registered yet. The legacy fallback is also wired in only after the legacy-warning loop has run, and that probably matters for that loop, which has to run after the last addSetting. The fix is to move the setting into RaveSettings. It gets a nested BigFish class with SusiURL built by keyPath, a deprecated BigFishSusiURL legacy constant, and an addSetting call placed before that loop. Making the helper public, or calling it earlier, would still depend on class-load order.

SusiAPI.ServerURL then just points at RaveSettings.BigFish.SusiURL, so the value stays "RaveSettings.BigFish.SusiURL". The helper goes away, and so does the getInstance() warm-up in initializeScenePack, along with its mention in the doc comment. A test should set "BigFishSusiURL" without loading the pack and read it back through "RaveSettings.BigFish.SusiURL".